The logging helper in com.hihonor.systemui.base is called BrariLia. The name says nothing about what the class does, so anyone reading DockWifiView, TaskLoader, BluetoothTile or the other views and controllers has to look it up to learn that logVerbose, logWarn and logInfo are plain logging calls. We want it renamed to something that reads as the shared system UI helper, and every caller across the module moved to the new name. The rename must not change any log tag, message or behaviour.

Today DockWifiView imports com.hihonor.systemui.base.BrariLia and calls it from three places. The locale-change receiver uses logVerbose when the context is null and logWarn for the ACTION_LOCALE_CHANGED trace. setWifiIndicators uses logWarn for its state dump. Nothing about the class is wrong. The problem is only the name: it is unclear, and it hides what the class is for. The same class is used from StartUpWindowController, TaskLoader, BluetoothTile, MimeTypeHelper, TaskPreviewDialog and more, so the rename reaches across the module. It is not something one file can fix.

I'm renaming the class itself to SystemUiHelper rather than adding a delegating wrapper or a second alias. A wrapper would leave two names for one thing, and the confusing one would stay around. In this file the work is mechanical: swap the import and the three call sites. The tags ("DockWifiView") and message strings stay exactly as they are, including the concatenation of wifiVisible, enabled and wifiStrengthId, so log filtering keeps working. The surrounding logic stays untouched: the null-state handling, the fallback to the cz_dock_new_wifi_off drawable, updateWifiIcon and setAutoMirrored.

Some things still need a look. Every remaining reference to BrariLia in the module has to move, or the build breaks, and I'll grep for it. I also need to check that SystemUiHelper doesn't clash with any existing class in com.hihonor.systemui.base. TaskLoader also imports app.brarilia.CommonUtils. That is a separate package and probably stays as it is. No behaviour changes, so a compile is the main check. It is also worth confirming in a test that the DockWifiView locale receiver still logs under its tag.